The spacing item decoration for the gallery's RecyclerView is tied to the old support library and refers to RecyclerView types and callbacks by short, unclear names. The project is moving to AndroidX, and this class needs to build against it while still giving every item an equal gap on all four sides.

Right now SpacingDecoration imports RecyclerView from android.support.v7.widget. It extends a class called dy and overrides a method a(Rect, View, RecyclerView, er), calling super.a before setting outRect.top, left and right to the spacing. Once the support library is swapped for AndroidX, none of those names resolve. Under AndroidX the base class is RecyclerView.ItemDecoration, the offsets callback is getItemOffsets, and the state type is RecyclerView.State. So I import ItemDecoration and State from androidx.recyclerview.widget, extend ItemDecoration, and rename the override to getItemOffsets, keeping the super call and the body as they are.

I can't just rename the imports, because the short names probably don't exist in AndroidX. Also, an override only works if the method name matches the real callback. Otherwise RecyclerView never calls it, the spacing silently disappears, and only the @Override annotation would catch the mistake. The sibling decorations, SectionHeaderDecoration, LinearDivider and SpaceItemDecoration, plus ListHeaderHolder, need the same migration so the module builds. Any remaining android.support imports elsewhere in the project still need a look. A test should check that each side set here gets exactly the spacing value.